The stream data manager's methods have names that don't say what they do. For example, `update` on `StreamDataManager` just stores a byte value under a key. Callers should use clear names like `storeBytes`, so the code that writes the comment hidden flag reads correctly and stays consistent with the other call sites.

In ActionRouter, the reveal event handler encodes the hidden flag with `SquareUtils2.encodeFlag(!revealEvent.isRevealed())`. It passes the key and those bytes to `StreamDataManager.update`, wraps the future in `FutureUtils2.logOnFailure`, and returns `EventResult.CONTINUE` without waiting. The name `update` hides the fact that this is a plain key/bytes write. It also sits beside other members on the same manager, such as `updateCard`, `loadPost` and `loadComments`, that are being renamed to `loadLatest`, `loadStream` and `fetchStreamData`. Here I only switch the call to `storeBytes`. The arguments, the failure message with the comment id, the asynchronous logging and the returned result all stay as they are.

This is a rename, not a behaviour change. The declaration in `StreamDataManager` and every other caller have to change together, and I still need to check there are no leftover users of `update` elsewhere. A test should confirm that a reveal event still writes the inverted flag under the same key, and that a failure only logs and still returns `CONTINUE`.